The onCreate setup in CropForIcon casts every findViewById result explicitly, even though the typed findViewById inferring the return type makes these casts redundant. They clutter the code and trigger lint warnings. Views should be looked up without needless casts, with behaviour unchanged.

In onCreate, the rotate-left, rotate-right and done buttons are each cast to ImageButton, and the crop view is cast to CookieCutterImageView, before being assigned to fields. The generic findViewById of AppCompatActivity infers its return type from the assignment target, so these casts add nothing. They are noise that lint reports as redundant. I probably only need to confirm the fields are declared with the matching concrete types. If one were declared as a plain View, calls like getParams() on cropView would no longer compile once the cast is gone.

Dropping the casts changes only source shape. The same ids are looked up in the same order, and the later setup of cropView's shape and max zoom, and the read of the bitmap Uri extra, stay as they are. A ClassCastException on a mismatched layout type would still surface at the assignment, just from an implicit cast. Nothing else needs to change. A build with lint confirming the redundant-cast warnings are gone is enough, plus a quick run showing the crop screen still opens and rotates as before.